The progress view's `toggleProgress(boolean, boolean)` method has a misleading name. It does not flip the current state; it sets visibility explicitly from its first argument. Rename it so call sites read as what they do, and update every caller, including the settings change-PIN screen.

In SettingsChangePinActivity, both `onPinUpdated` and `onPause` clear `submitting` and call `binding.progressView.toggleProgress(false, false)` to hide the spinner. The word "toggle" suggests flipping the current state. What the calls actually do is pass the desired state, false, so the name hides the real behaviour. A reader could easily think a second call would show the spinner again. I'm renaming the method on the progress view to `setProgressVisible`, keeping the same two boolean parameters and the same meaning. I'm not adding a separate show/hide pair, because a direct rename keeps every call site a mechanical edit and changes no behaviour.

The rename lives in the progress view class. Every other caller across the project needs the same update, or the build fails, and the compiler will flag any I miss. I still need to check what the second boolean means, probably whether to animate, to see whether it deserves a clearer name too. The change is behaviour-neutral, so existing tests that cover hiding progress after a PIN update or on pause should pass unchanged. If tests exist for the view itself, they should confirm that `setProgressVisible(false, …)` hides the view regardless of its prior state.